The `activatedDashboard` test helper spells out its own first-launch sequence: launcher, dashboard, start screen, main-looper idling and waiting for the start screen to finish. The other screen tests use a shared first-start routine. Both paths should go through that one routine so they cannot drift apart.

Right now `activatedDashboard` builds a `LauncherActivity` and follows it to `MainDashboardActivity` and then to `StartActivity`. It idles the main looper for two seconds and then waits until the start activity is finishing. After that it builds the dashboard a second time and waits for the `SplashActivity` to finish. The opening part is the first-start flow, and the file already has a `firstStart()` helper that I expect covers the same ground. I still need to check that it runs the same steps, including the looper idle and the wait on `isFinishing`. Otherwise the dashboard setup could start before the start screen has finished and become flaky.

I am calling the helper directly and not copying its body around, because then any change to the first-launch flow lands in one place. If `firstStart()` returns something, such as the start activity, `activatedDashboard` doesn't need it, because the rest of the method only works with the newly built dashboard and splash, and that part stays as it is. No other code has to change. The existing tests that rely on `activatedDashboard` should still pass. They are what confirm the dashboard still reaches an activated state after the first start.